When an account's word books have all been deleted, for example by another device, signing in on a fresh device never finishes. The login should complete normally even if the account has no books left to restore. Users who remove every book elsewhere should not end up locked out of a new install.

On a fresh device, the login flow pulls the account's data from the server and then reads the first stored book, probably to select it as the current one. If every book on the server is marked deleted, nothing usable lands locally. That read then throws, and the login never reports success. The cause is the assumption that a synced account always has at least one book.

I want an empty book list to count as a valid state after sync, with no book selected, rather than an error. I don't want a broad catch around the whole login, because that could hide other failures. Inventing a placeholder book would also be wrong, since it would bring back data the user deliberately removed. I still need to check which callers read the selected book later, so they tolerate having none. I also need to confirm that books arriving as deleted are not treated as the first stored book.

The test in NetworkJobsTest logs in as demo, then pushes a newer deletion of the demo book through syncData. It clears the login info and empties tb_word, tb_book and tb_user_day_log, and asserts that a second login returns true.